The add-note screen styles its save snackbars by finding the snackbar's text view through an R class from the image slider library, not from the Material library that owns the snackbar. This ties the screen to an unrelated dependency's resource class and can break when that library changes or is removed. Both the green success snackbar and the red "fill in title and text" snackbar should keep showing white text, with no reliance on the slider library.

In AddNote_Activity, both snackbars, the green one after a successful save and the red one when the title or text is empty, call snackbarView.findViewById(com.denzcoskun.imageslider.R.id.snackbar_text) and then set the text color to white. This probably works today only because the slider's generated R class carries over the Material resource IDs through its transitive dependency. The ID belongs to the Material components library, which is what provides Snackbar. Taking it from the slider means any change to that library's dependencies could turn the lookup into a compile error, or make findViewById return null and crash on setTextColor.

I'm switching both lookups to com.google.android.material.R.id.snackbar_text, which is the library that defines the view. I'm not using the app's own R here, since it may not expose that ID. I'm not switching to Snackbar.setTextColor either, to keep the change small. Nothing else needs to change. A test should show each snackbar and check that its text view is found and its text is white.